The walker road-tile controller and the player-controller contract it implements use names that say nothing about what the values are. The stop point is called hp/mp, the tile column and row are "appearance", the slot index is dirY, the orientation is dirX, the linked-slot list goes through loadData/saveData, and the camera focus globals are named gold, day, lastSave and loadFlag. Anyone reading movement or turn logic is misled at every step. I want the names across the controller contract, its implementations and the shared globals to describe what each value means, with gameplay behaviour exactly as it is.

Walker is a road-tile controller. Its constructor stores a stop point at the tile origin plus 46 on each axis in fields called hp and mp. It keeps the tile's grid column and row as appearanceA and appearanceB, and the orientation byte in dirX. setMode writes the slot index into dirY, and getDirection reads it back. loadData and saveData hold the route, which is the byte list of linked slot indexes that refresh uses to choose the next slot. The attached ScreenModule is called script, the equipped Action is called event, and the owning District is called task. The methods follow the same pattern: getState returns the grid column, getMode returns the grid row, getPhase returns the orientation, reset enters the module, and stop removes the equipment. Nothing is broken. The names simply describe the wrong thing, and the comments in the file already have to explain the real meaning of some of them.

The cause is the PlayerController interface. It uses these same names, so Walker, Carrier and every caller inherit them. Adding comments is not enough, and neither is adding well-named aliases next to the old methods. Either way the misleading names stay as the contract. So I rename across the whole contract. getHp/getMp become getStopX/getStopY. getState/getMode become getGridX/getGridY. setMode/getDirection become setIndex/getIndex, and getPhase becomes getOrientation. loadData/saveData become setRoute/getRoute, reset becomes enterModule, and stop becomes clearEquipment. Inside Walker, the fields get matching names: module, equipment, district, stopX, stopY, gridX, gridY, index and orientation. The constructor parameters get the same names. The interface comment should say plainly that the route holds the indexes of the linked slots, not serialized state.

GameUtils has the same problem. When Walker clears its update, it copies the player's position into gold, day, lastSave and loadFlag, and GameWorld seeds those from the map centre. These are the camera focus point and focus tile, so they become focusX, focusY, focusGridX and focusGridY. GameWorld also misuses playerCount as a loading-progress counter, tickB as a station count and saveChecksum as the lane count. The real player count currently lives in difficulty. The ordering here matters. playerCount must become loadProgress before difficulty takes the name playerCount. If I do it the other way, the two meanings collide and progress writes would overwrite the car-array size.

Carrier needs the identical treatment: posX/posY become stopX/stopY, station becomes module, kind/level become gridX/gridY, and modifier becomes equipment. GameWorld's setup loop has to call setRoute and setIndex. Every other caller of the old interface methods and GameUtils fields probably needs updating too, such as whatever reads getHp/getMp to aim at a slot or reads the focus globals to draw the view. I'll let the compiler find them.

Some Tycoon fields are used in non-obvious ways here. refresh writes the slot index into p.dirY and the chosen next slot into p.speed, and detach writes the slot index into p.dirX. I keep those assignments exactly as they are. I only correct the detach comment so it says the walker's index is recorded as the player's previous slot. The debug print in the no-module branch keeps printing the same value, which is now named index.

This should not change behaviour, so a test should pin down that it doesn't. The stop point must stay at x + 46, y + 46 for Walker and x + 56, y + 53 for Carrier. refresh must still pick the route entry that differs from p.dirX, and detach must still set p.dirX to the slot index. After GameWorld construction, each slot's getIndex must equal its position in slots and getRoute must equal its grid column data. The focus values must start at the map centre and follow the player after start.